The rating prompt on the home screen is never offered to a signed-in user on its own. The only way in is appRating(), which opens the rating dialog activity directly. Nothing asks the web service whether this customer should be asked for a rating right now. What I want: when home is created for a signed-in customer whose saved app status still allows the prompt, the app asks the service. The rating prompt then appears only when the service says so, and it opens through the app's receiver. The decision belongs to the backend, and users who have opted out should not be bothered.

Today HomeActivity registers its player and gallery receivers near the end of its creation path and never asks about ratings. appRating() is public and starts RatingDialogActivity through ActivityController, so whoever calls it opens the dialog regardless of the backend. The need is a server-driven gate. At the end of that same path, right after the gallery receiver is registered, I call a new askForRating(). It loads the saved CustomerObject and UserAppStatus through Orm_SQLManager and returns early if either is missing or isRatingDialogShow() is false. That covers a guest or half-initialised state and a customer who has already dismissed or finished rating.

The request follows the envelope the app already uses: site from AppConstant.APP_SITE, method CustService.askForRating, customer_token from the saved status, an app_token, and the customer number as the single param. It goes through ApplicationServiceRequestHandler with a new APP_ASK_FOR_RATING request code and the "not_show" loader flag, so no progress spinner appears on home. That handler constant has to exist, and its response branch probably has to call back into appRating() when the answer says to ask. That wiring still needs a look. I wrap it in try/catch because JSON building throws checked exceptions and a failed rating check must never break home.

appRating() now sends a broadcast to MyReceiver instead of starting the activity. That gives one entry point that MyReceiver can also reach from elsewhere, and MyReceiver must actually open the rating dialog. The RatingDialogActivity import goes away from HomeActivity. A Robolectric test against the web-service stub should pin down two cases. A signed-in user whose status allows it gets the askForRating call and ends up with RatingDialogActivity started via the receiver. A status with the flag off makes no call.